SdkRuntime, a shared helper, depends directly on the TDAnalytics class to get the analytics provider, so it cannot be used without the analytics module linked in. It should look up the provider without that hard compile-time dependency, still returning null when no provider is available.

Right now SdkRuntime.getAnalyticsProvider checks TDAnalytics.config and, if it is set, calls TDAnalytics.getAnalyticsProvider; otherwise it returns null. That ties this helper to the concrete analytics class and its static config field. It probably sits in a layer that should stay decoupled from the analytics module. IAnalyticsProvider already lives in the core router package, so resolving the provider through TRouter by a route path avoids the direct reference. I prefer this over a reflection lookup or a static setter, because the router is the existing decoupling mechanism.

I resolve it with TRouter.getInstance().build(TRouterMap.ANALYTIC_PROVIDER_ROUTE_PATH).navigation() and cast the result to IAnalyticsProvider. The route constant likely needs adding to TRouterMap, and the analytics side needs to register a provider under that path. Both still need a look. I am assuming navigation() returns null when nothing is registered, which should be checked. I also lose the old config-is-null guard, so whatever is registered should behave sensibly before initialization. Tests should cover null when no provider is registered, and the registered instance when one is.